The public constant on the interstitial activity, the key used to pass interstitial ad data into it, is misspelled as "INERSTIRIAL". The typo shows up in the public API, in the javadoc, and in every place the key is read or written. Rename it to the correctly spelled interstitial name so the API reads properly and is easy to search for. Launching the activity and reading the ad data must keep working exactly as before, including the string value the key resolves to.

Right now BraroTraActivity exposes EXTRA_INERSTIRIAL_DATA, built as TAG plus ".interstitial_data". The string value is already spelled correctly. Only the Java identifier is wrong. start() puts the Parcelable ad data into a nested Bundle under this key, then puts that Bundle into the Intent under the same key. onCreate reads the Bundle extra back and pulls the Parcelable out of it using that same key. The javadoc on start() also names the misspelled constant.

I'm renaming the identifier to EXTRA_INTERSTITIAL_DATA and leaving the string value as it is. Because the value doesn't change, an Intent built before the rename still resolves. The Bundle/Parcelable round trip in start() and onCreate keeps behaving the same, as long as both levels use the new name. I'm not adding a deprecated alias under the old name. Nothing else in this codebase depends on it, and keeping the typo in the public API is the thing I'm trying to remove. If external callers reference the constant, they'll need to update, so the public surface still needs a look.

Every use goes together: the declaration, both puts in start(), the getBundleExtra and getParcelable calls in onCreate, and the javadoc mention. A test should launch the activity through start() and check that onCreate gets back the same BraroTraInterstitialAdData. It should also assert that EXTRA_INTERSTITIAL_DATA still equals the class name plus ".interstitial_data".